The static tag-key caches in the ranged and melee weapon restriction handlers use plain HashMaps. If lookups run from more than one thread, such as a server thread and a client thread in the same process, concurrent inserts can corrupt the map. The caches need to tolerate concurrent access.

RangedWeaponRestrictionHandler keeps a static itemTagCache, a HashMap from tag name to TagKey<Item>. Each name is parsed once, and a name that fails to parse is never stored. WeaponRestrictionHandler keeps the same kind of cache, also a HashMap. These handlers probably get called from more than one thread, for example the server tick and client-side checks in singleplayer. An unsynchronized HashMap written concurrently can lose entries or corrupt its internal structure.

I'll switch both fields to ConcurrentHashMap. That fixes the problem without adding locks around every call, and the Map type of the fields stays the same. Wrapping with Collections.synchronizedMap would serialize every read for no benefit. ConcurrentHashMap rejects null keys and values, so I need to check that no call site ever puts a null TagKey or looks up a null name. Failed parses are already skipped, which probably covers the value side, but I should confirm. If two threads parse the same name at once, both may write the key, which does no harm. A test should hit the cache from several threads and assert that each resolved key is consistent.